The DAO callback classes such as LabelLinkAction are still written against opaque types: they implement v5.l_2 with a method k, take an H0.a_2 connection and return g5.s_2.a. That makes them hard to read and means they can't be passed where Room and Kotlin expect a standard one-argument function over an SQLite connection. They should use the standard Room and Kotlin types while behaving exactly as they do now.

LabelLinkAction holds a kind, a MultiTypeHolder whose extra is an EntityInsertAdapter, and a ReminderToLabel. Its k method casts the argument to H0.a_2, calls insert on the adapter with that connection and the link, and returns g5.s_2.a. Case 1 and the default case do the same thing. I switch the class to implement kotlin.jvm.functions.Function1, rename k to invoke so it actually overrides the interface method, cast the argument to androidx.sqlite.SQLiteConnection, and return Unit.INSTANCE. The class comment changes to match. I keep the duplicated switch as it is. Collapsing it is tempting, but this is a type migration, and leaving the branches alone keeps the behavior easy to compare.

The sibling callbacks get the same treatment: QueryBlock, BluetoothReminderTask, LocationReminderWriteOp and EventMutation. EntityInsertAdapter.insert probably needs to accept an SQLiteConnection, and I still need to check that and every caller that invokes k. A test should call invoke with a connection for kind 1 and for another kind. It should confirm that one row is inserted and that the result is Unit.INSTANCE. It should also confirm that an argument of the wrong type still fails with a ClassCastException.